SdaMeasurement declares local Object variables named o in two methods and never uses them. The companion CompositeAlgorithm.getMatlabMeasName routes a null return through a throwaway local. These produce unused-variable warnings and clutter. The code should be tidied with no change in behaviour.

In SdaMeasurement, one method resets the composite Vdpos, Vdneg and Vcm signals and then loops over activeAlgorithmsList, or-ing each algorithm's Vdiff into the composites. Another walks getActiveAlgorithms() with a ListIterator inside a try block. Each one declares `Object o = null` before the loop. Nothing in the visible loop bodies reads or assigns o, so it is probably a leftover, and the compiler and IDE flag it as unused. Before deleting the declarations I still need to confirm that no later statement in those methods references o. If one does, it will simply fail to compile, which makes the check cheap.

I am deleting the declarations outright rather than putting them to use or suppressing the warning, because the iteration already works through the typed casts. In CompositeAlgorithm, getMatlabMeasName can return null directly. No test needs to change. The existing behaviour of the loops and of getMatlabMeasName returning null should keep passing as before.